When taking a picture fails, whether the shutter throws or the photo can't be saved, the camera screen gets stuck. The progress dialog stays up or the controls stay disabled, and the user gets no message. A failed capture should give the controls back and tell the user to try again.

Right now the shutter listener disables rootLayout, discardButton, clickMeButton, flashButton and faceButton, shows the progress dialog and calls camera.takePicture. Any exception there, including a null camera, is swallowed by an empty catch. That leaves the dialog up and everything disabled. In the picture callback's catch, only the dialog is dismissed, so the controls stay dead there too. Both failure paths need the same recovery, so I'll put it in one method on the activity. It dismisses the dialog if it is showing, re-enables every control the shutter disabled, and shows a long Toast. Both catch blocks call it. While in the callback, I'll also close the FileOutputStream after compressing.

A test should click the shutter twice. The first click hits a capture whose photo data does not decode. The second runs with camera set to null. After each, the test checks that clickMeButton, and in the null-camera case flashButton, are enabled again and that the progress dialog is no longer showing.